The factor that converts physics-body positions to screen pixels is written as a bare 100 in many places across the game entities: Enemy, Enemy2, FlyingEnemy, Guard, Checkpoint, BreakablePlatform, TimedEscape and others. Patrol bounds, skeleton placement, view culling and getPosition all repeat it by hand. If the world scale ever changes, every copy has to be found and edited, and one missed copy puts sprites, hit boxes or patrol ranges out of line with their bodies. The scale should be defined once, and every entity should use it, with no change in today's behaviour.

Enemy converts between Box2D body units and pixels by multiplying or dividing by 100 in four separate roles. It uses the factor to turn the patrol range into world-unit bounds (range * 64 / 100.0f), to place the skeleton from the body position, to cull against LevelScreen.viewRect with a 30 px margin, and to return a pixel position from getPosition. The same pattern repeats in Enemy2, FlyingEnemy, Guard, Checkpoint, BreakablePlatform and TimedEscape. Nothing ties these copies together. They agree only because someone typed 100 each time.

My fix is to give the scale a single named home on LevelScreen, which every one of these classes already references for viewRect. Then I replace each pixels-per-unit 100 with it. A per-class private constant would be less churn, but it would keep the duplication the task wants gone. Converting in a shared helper would change call shapes everywhere for little gain. A plain static field keeps every expression recognisable and easy to check against the old one.

The part I need to be careful about is what each 100 means. In BreakablePlatform the limits are 64 * range / 100 / 100. The first division makes range a percentage and is not a pixel scale, so only the second one changes. The pixel offsets also stay literal: the -20 for type 14, the 30 px culling margin, the -10 while dying, the -30, -60 and -70 skeleton offsets elsewhere, and the 20 px taller hit box. These are already in pixels and have nothing to do with the body-to-pixel factor.

Numeric type matters. Enemy currently divides by 100.0f, so range 5 gives 3.2 m either side. If the new constant were an int and range is an int, the bound expression would become integer division and truncate to 3. So the constant should be a float of 100. In BreakablePlatform the existing expression divides integers before the final / 100. Whether a float constant shifts that result depends on the type of range, which I still need to look at, so I'll check it rather than assume the result stays the same. The multiplications for skeleton and culling positions give a float result either way.

Beyond the files already listed, I should search the rest of the project, including the player, the camera setup, other platforms and any debug renderer, for remaining * 100 or / 100 conversions. I should also check for the inverse conversions used when bodies are created from map pixels. The old comments that say "100 per body unit" or "scaled by 100" still describe the value correctly, so they can stay.

A test should pin down that Enemy.getPosition returns the body position times the constant. It should check that an Enemy with range 5 gets minBound and maxBound 3.2 units from its start, not a truncated value. It should also check that an enemy just outside viewRect plus the 30 px margin is still culled. A similar check on BreakablePlatform's limits for a known range would catch any unwanted change in that expression.